The saree editor screen is full of raw numbers where Android constants belong: fullscreen flags written as 1024, window feature 1, layout size -2, a transparent colour as 0, result code -1, span flag 33, layout rule 13, and list orientation 0. Tool selections and the crop request repeat literals that must match constants declared elsewhere in the class. Comments exist only to explain these numbers and to warn that the copies must stay in sync. I want the code to read on its own and stop relying on matched literals, with no change in behaviour.

The activity works today, but its meaning lives in comments. The fullscreen flag is set as setFlags(1024, 1024) in onCreate and again in the loading dialog branch below API 30. The video alert and loading dialogs call requestWindowFeature(1), and the video alert sizes the window with setLayout(-2, -2) and uses new ColorDrawable(0). onActivityResult compares the result code with -1. The per-character colour spans use flag 33. The eraser view's layout params call addRule(13), and both recycler views get a LinearLayoutManager built with orientation 0. The gallery intent uses the raw action string "android.intent.action.PICK". Each of these has a framework constant with the same value, so I can write the names and keep the behaviour exactly as it is.

The riskier literals are the ones that copy values from this class. startCropActivity passes 123 while the field cropRequestCode holds 123, and a comment warns that the two must match. The card click listeners assign 1220, 1222, 1224, 1226, 1228 and 1230 to selectedTool, and a comment says these must equal touchPointToolId through saveToolId because the onAnimationEnd switch matches on those constants. That is two copies of the same value with nothing linking them. Using cropRequestCode and the six tool id fields directly removes the chance that someone edits one copy and not the other. I still need to confirm that each listener maps to the right field: touch point, blur, size, undo, redo, save. I also need to confirm that the fields hold the values the literals had, so the switch keeps matching.

I could add my own named constants or an enum for the tools, but the class already declares the ids and the switch already uses them. Reusing those fields is the smallest change that removes the duplication. An enum would mean rewriting the switch and selectedTool's type, which is more than this cleanup needs. For the framework values I use the platform names: WindowManager.LayoutParams.FLAG_FULLSCREEN and WRAP_CONTENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Activity.RESULT_OK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, RelativeLayout.CENTER_IN_PARENT, LinearLayoutManager.HORIZONTAL and Intent.ACTION_PICK.

Once the code says what it means, the explanatory comments are noise, so I drop them. That includes the one on cropRequestCode, the "1024 is FLAG_FULLSCREEN" note, the dialog note, the span-flag sentence and the orientation note. I keep the comments that describe behaviour, such as the one saying that cancelled results are ignored and the one saying textColors needs at least one entry per character. The gallery pick still uses request code 1, because the check in onActivityResult compares against 1 and I am not changing that pairing here. The (int) cast on R.layout.activity_set_head_to_sixpack in setContentView does nothing, so I remove it.

For imports, Activity, Color and Spanned are new. Window is already used as a type in showVideoAlert, and WindowManager is probably imported already for the insets handling, but I should check so that WindowManager.LayoutParams resolves. RelativeLayout, LinearLayoutManager and Intent are already in use. This touches only this file.

Since every replacement has the same value as before, there is nothing new to test for behaviour. What a check should pin down is that selecting each card still reaches the right branch in onAnimationEnd, especially save. It should also confirm that a crop result still arrives on the request code onActivityResult expects, and that dialogs still appear untitled and transparent with wrap-content size. The project building with the new imports is the main safeguard.